The ANSYS input writer emits two misspelled or wrong commands. It writes the equilibrium-iteration limit as NEQUIT instead of NEQIT, and it writes buckling steps' eigenvalue options with the modal MODOPT instead of BUCOPT. Generated APDL should use the correct commands so that ANSYS honours these settings.

In InputWriter, when `ti.hasMaximumNrIncrement()` is true, the preface line is built from the literal "nequit". That is a typo for NEQIT, the command the comment above it already names. For a linear buckling analysis, the options string starts as "MODOPT" and then takes the solver keyword from the switch on `LinearBucklingAnalysisSolver`. MODOPT configures modal extraction, so a buckling step after ANTYPE,BUCKLE is left without its eigenvalue options. The fix is to swap the two literals and leave the rest alone. The solver switch, the field layout and the `toUpperCase` call stay as they are, because only the command name is wrong.

The same MODOPT mistake is in AnalysisWriter, which writes lower-case "modopt" for buckling. It has to become "bucopt" too, and its comment example needs updating. A test should translate a buckling model to APDL and assert that "ANTYPE,BUCKLE" is followed by "bucopt,LANB,". It would also be worth checking that NEQIT shows up whenever a maximum increment is set.